The home screen test grabs list rows at positions that ignore one of the two leading headers (the list's pull header and the home header), so its wheel, menu and product-floor checks probably hit the wrong rows. It should address the sections where they actually sit, so the click-through navigation is really verified.

The test already asserts that the rows adapter holds 2 + 6 + 1 items: the list's pull header and the home header, six sections, then the footer. By that count, position 0 is the pull header, position 1 is the home header, and the first section starts at 2. Yet the test fetches the wheel from getView(1), the menus from getView(2) and the product grid from getView(5). That treats the list as if only one header came before the sections. Every lookup is one slot too early, so findViewById on those rows probably returns the wrong view or null.

I'm moving each index up by one: the wheel to 2, the menus to 3 and the floor grid to 6. That matches the order the count comment describes. I'm keeping the expected extras ("1", the category search URL, "3") and the count assertion as they are, because the navigation targets stay the same and only the row positions were wrong. The fragment code itself needs no change.